Every composable lambda, click handler and helper in the UI layer ends by returning the unit value through the unclear alias `m7.m_2.a`, not through the standard Kotlin unit singleton. In this file alone that covers the main screen, playlist rows, radio and switch rows, the player screen and the media-loading helper. Other classes across the app do the same. Readers have to guess what that field is, and it ties the code to an opaque holder class. I want every such return to plainly use Kotlin's `Unit`, so the intent is obvious, and I want no change in behaviour.

Right now each anonymous callback in this file ends with `return m7.m_2.a;`. That covers the main screen's player block, the import callback that hands URIs to `playerViewModel.importUris`, the playlist header and item rows, the radio and switch rows, the player controls panel, and the tail of the media-loading helper that sets `itemsState` and `isLoadingState`. The value is used only as the "nothing" result of the `z7` function interfaces, which return `Object`. Nothing here reads the returned value. Two other classes already declare a local `kotlin.Unit unit = m7.m_2.a;`, so the field is assigned to a `kotlin.Unit` variable. That tells me it is the unit singleton behind a name that doesn't say so.

The real need is readability and a cleaner dependency. A reader meeting `m7.m_2.a` has to go and look it up to learn it means "return nothing". Every file that uses it also depends on that holder class, and nobody should need that. Returning `Unit.INSTANCE` says the same thing directly and uses the standard library's own singleton.

I could add a small local constant or a helper in this file that returns the unit value. That would only add another alias. The typed locals in the other classes already show the compiler accepts `m7.m_2.a` where a `kotlin.Unit` is expected, so writing `Unit.INSTANCE` keeps the type of each return the same. I'll add `import kotlin.Unit;` here next to the existing imports and replace each return. In the classes that keep a `kotlin.Unit unit` local, I'll keep the local and only change what it is set to, so their switch bodies stay the same. In the class that imports `m7.m_2` by name, I'll replace that import with `kotlin.Unit`, because it then has no other use.

The edge case that matters is identity. If anything compares a returned result against `m7.m_2.a` by reference, switching to `Unit.INSTANCE` is safe only if the field really holds `Unit.INSTANCE`. The typed locals make that very likely, but I still want to check how `m7.m_2` initialises `a` before I rely on it. The switch is harmless even in branches that return early or do nothing, because the value is never inspected there. The surrounding calls also stay the same: `B.q(false)`, `K.q(false)` and the `updateScope` registrations keep their order, and only the final expression changes.

This isn't limited to this file. The same return appears in many action and content classes: toggles, seek actions, the sheet closer, dispatchers, method references and recomposition replayers. I'll change all of them in the same pass so the codebase uses one spelling. Afterwards I'll search the project for any remaining `m7.m_2` reference. If none are left, the holder class may be dead, but whether to delete it is a separate decision once I'm sure nothing else reads it.

For tests, a unit test should call a few of the non-composable handlers directly and assert that each returns an object identical to `Unit.INSTANCE`. The fullscreen toggle, the seek offset action and the method reference are good candidates. It should also check their side effects: a state flips, or a view-model method is called with the given argument. For the composables, a compile check plus the existing UI tests should be enough. Nothing about rendering or recomposition flags changes, so those tests should pass unchanged.